MainActivity no longer lines up with the rest of the app. Other classes now use the shared event bus under the phone bus package, RxJava's Observable/Observer types, the single Analytics.logEvent call, and DeviceUtils.isTvDevice. MainActivity still imports the old event package and an unclearly named `d.d_2` interface, and calls per-mode analytics helpers and older DeviceUtils and LogUtils methods. Please bring MainActivity in line with those shared APIs so it builds and behaves like the toolbar and dialogs. Back-key analytics names, startup order and the copy-error flow should stay as they are.

Today MainActivity imports EventBus from the phone event package. It implements an interface whose name, `d.d_2`, gives no clue what it is for. At startup it sets isCompactScreen from DeviceUtils.isCompactScreen and calls DeviceUtils.initialize before parseIntent. In the key handler it calls Analytics.logClassicalEvent for the classical-mode back and delete keys, and Analytics.logPhoneEvent for the phone-mode back key. In the copy-failure path, inside synchronized(this), it sets progressCancelled, calls LogUtils.report(this, e) and zeroes copiedSize and totalSize. The neighbouring classes have already moved. PhoneToolBar and NewFileDialog import EventBus from the bus package. NewFileDialog builds its work with rx.Observable, Func1 and Schedulers. PhoneToolBar uses DeviceUtils.isTvDevice and Analytics.logEvent. MainActivity is the one left on the old names, so it probably no longer compiles against the shared code.

The fix is to point each reference at its counterpart. The bus import comes from the bus package. The unclear interface becomes rx.Observer, so the activity can subscribe to the same RxJava streams the dialogs produce. DeviceUtils.isTvDevice replaces isCompactScreen, matching PhoneToolBar, and resetScreenInfo takes the place of initialize at the same point before parseIntent. Analytics.logEvent replaces both per-mode helpers. I keep the event strings exactly as they are: "ClassicalPhysicsBack", "PhonePhysicsBack" and "ClassicalEscBack". Since each name already carries its mode, nothing is lost by dropping the per-mode methods. LogUtils.showAlert replaces report. Adding adapters to keep the old names alive would only leave two ways to do the same thing.

Some things need checking. The class now declares Observer, so it must provide Observer's callbacks. I still need to look at whether the existing methods that served the old interface match onNext, onError and onCompleted, and rename them if not. Switching isCompactScreen to the TV check changes what the flag means on phones and tablets, so every reader of isCompactScreen needs a look. showAlert is called with the activity and the exception, just as report was, and I have to confirm it is fine to run inside synchronized(this). The dialog is left showing in this path, so an alert on top of it should be acceptable. Any further files that still use the old packages also need to move.

Tests should check three things. First, the back key logs "ClassicalPhysicsBack" when the current type is 1 and "PhonePhysicsBack" when it is 3, and the delete key logs "ClassicalEscBack" only for type 1. Second, isCompactScreen follows isTvDevice. Third, a copy error sets progressCancelled, resets both sizes and surfaces an alert.